Node types in the data control tree are hard-coded numbers, for example 60 for a data control node, in getNodeType() overrides and in the checks that compare against them. Every site should refer to one shared, named definition, so the meaning is readable and the values cannot drift apart.

BaseToplinkModelDataControlTreeNode.getNodeType() returns the bare literal 60. The BC4J, JSR227 and bean model data control nodes also return 60. Elsewhere, IteratorSelectPanel and OperationDefinitionNode compare getNodeType() against 60, 110 and 40. Nothing ties these values together except convention. Comments like "type 60 nodes" exist only to explain what the number means. If one site used a wrong number, nothing would catch it.

I am switching this class to the named constant DataControlTreeNode.DATA_CONTROL_NODE, which means importing DataControlTreeNode. The same sweep covers the other numbered node types used across the tree model: collection, action, method, bean, parameter, folder, iterator and creators. The values themselves must stay exactly what they are now, or the comparisons and the TreeNodesSelecter settings would silently change behavior. A test should check that each node class reports the same integer type as before. It should also check that the IteratorSelectPanel button enabling still behaves the same for data control, variable iterator and method nodes.